When the in-app video page follows a link ending in "com.kuaishou.nebula" and that app is already installed, nothing happens. Only users without the app are sent to its app detail page. Installed users should have the Kuaishou Nebula app opened, so the link actually does something for them.

Inside the WebView URL handling in VideoActivity, a URL ending with "com.kuaishou.nebula" is checked with ShareHelper.isAppInstalled. If the app is missing, LaunchHelper.openAppDetail sends the user to its detail page. If it is installed, there is no branch at all, yet the handler still returns true. The link is swallowed and the user stays where they were. I need to add the installed case.

The launch should go through PackageManager.getLaunchIntentForPackage with FLAG_ACTIVITY_NEW_TASK. I don't want to build a component or scheme intent, because the package's launcher entry is the only thing I can rely on. The intent can be null even when isAppInstalled says yes, for example when the package has no launcher activity, so I skip it in that case. startActivity can still throw, such as ActivityNotFoundException. I catch that and log it through Logger.warn with TAG3, matching how errors are reported elsewhere, so the page doesn't crash. Returning true stays unchanged. A test should confirm that when the package is installed, a launch intent for it is started, and that a null intent or a thrown exception leaves the activity running.